The voucher-redemption presenter has two methods, `useVoucherWithAmount` and `useVoucher`. In both, the parameter that carries the code the user enters for verification is named `codeLib`. That name does not say what the value is. Anyone calling these methods, or reading the request parameter objects they build, can easily misread it as a library or catalogue identifier. The parameter should have a clear name that says it is the verification code. The request payload and the method behaviour must stay exactly as they are.

Both presenter methods take a string named `codeLib`. It goes straight into the request parameter object, `ReqMsgParamsUseVoucher` in one method and `ReqMsgParamsUseVoucher2` in the other. In each constructor call it sits after the device ID read from preferences and before `AppPrefs.getUsername()`. The presenter never inspects or changes the value. Its meaning depends entirely on its position in those constructors, and the name gives no hint that it is the verification code the user supplies. That is the whole problem. It is a naming issue that makes callers and readers guess.

I'll rename the parameter to `verificationCode` in both methods and use it in the same constructor slot. The argument order, the "Usevoucher" message name, the "android" literal, the device-ID lookup and the API calls (`useVoucher` and `useVoucher2`) all stay as they are. I considered also renaming the matching field or constructor parameter inside the two request classes, so the wording is consistent from end to end. I'm leaving those classes alone for now. Their field names may be what gets serialized into the JSON body, and changing one could quietly change the wire format. That needs a separate check.

Java binds arguments by position, so callers of these methods, probably `CodeResultActivity`, need no changes. Call sites with a local variable named `codeLib` will still compile, though renaming those locals would be worth a look for consistency. No behaviour changes. An appropriate test would check that the built request entity still puts the supplied string in the same constructor slot of each request class, and that the serialized body is identical to before.